In SystemActivity, the distinct-values comparison code stores the rows returned by the raw DISTINCT query in a variable called `numOfRows`. That name suggests a count, but the variable holds the row list, which misleads anyone reading it. Rename it so it says what it holds, with no change in behavior.

The code runs a SELECT DISTINCT on `columnToCompare` against `inspectionTableName` through `dbInspectHelper.queryRaw`. It casts `results.results` to a list of string arrays, checks that the list is not empty, and iterates it. For each row it adds the first cell to `dbReturnList` when that cell is non-null and not already in `listCompare`. The variable holding that list is named `numOfRows`, which reads like an integer count. Someone skimming `numOfRows.isNotEmpty()` or `numOfRows.forEach` has to stop and work out that it is a collection. `rows` says what it is.

I am only renaming the local: the cast, the unchecked-cast suppression, the emptiness check and the per-row filtering stay exactly as they are. Because the variable is local to this block, no other reference needs updating beyond its uses here. No new test is needed since behavior is identical. Any existing tests covering the distinct-value comparison should still pass unchanged.